In the registration contacts fragment, `prepareUserObject` and `saveUserObject` name their User variable and parameter `User`, the same as the class. This breaks Java naming conventions and makes the code confusing, because a reader cannot easily tell a static reference from an instance. Rename these locals to the conventional lowercase form. Behavior must not change.

In `prepareUserObject`, the object returned by `getRegistrationActivity().getRegistrationUser()` goes into a local named `User`. The method logs it, calls `setUserLinks` on it, and returns it only if `isValid` is still true, otherwise null. In `saveUserObject`, the parameter is also named `User`. That method returns early when the activity is null or the parameter is null, then logs it and passes it to `setUser`. Java allows a variable to share its type's name, so this compiles. The problem is that it shadows the type name inside these methods. A call like `User.setUserLinks(...)` reads like a static call, which misleads anyone maintaining the code.

I'll rename the variable to `user` at every use in both methods: the declaration, the log strings, the null check, the `setUserLinks` and `setUser` calls, and the return. This is a purely local rename. `saveUserObject` is public, but Java callers bind by position, not by parameter name, so changing the parameter name doesn't affect them. I should check whether other methods in the class use the same pattern and fix them to match. No logic changes, so the null-return path and the detached-fragment guard stay exactly as they are. Existing tests of these methods, if there are any, should pass unchanged.